The video call screen misbehaves when it closes and on older devices. Ending a call leaves the camera capturer running and keeps the local and remote video views and the shared GL context alive, so the camera stays busy and resources leak. Starting a call crashes outright if there is no camera source. On Android versions before O, registering the call-action receiver with the not-exported flag fails. The call screen should release all camera and rendering resources when it is torn down, tolerate a missing camera source, and work on older Android releases.

Today the teardown path disposes `tickSubscription` and the `surfaceTextureHelper`, then stops `InCallNotificationService`. It never stops or disposes `videoCapturer`, never releases the `local_gl_surface_view` and `remote_gl_surface_view` renderers, and never releases `eglBase`. The capturer keeps using the camera after the activity goes away, and the renderers and EGL context hang on. The fix is to stop the capturer first and catch the `InterruptedException` that `stopCapture` can throw, so teardown carries on. Then dispose and null it, dispose the texture helper as now, release both renderers, and release and null `eglBase` last. The renderers share that context, so it must go after them. I look the views up with `findViewById` and null-safe calls, because teardown can run before the layout is fully set up.

When the video source is created, `(sourceCapturer?.isScreencast)!!` throws a null-pointer crash when no capturer could be made, for example on a device without a camera. Falling back to `false` through `?: false` lets a non-screencast source be created instead. I'd prefer that to checking earlier and returning, because it keeps the rest of setup working, such as the audio tracks.

The receiver is registered with `Context.RECEIVER_NOT_EXPORTED` on every version. I'm limiting that call to `Build.VERSION_CODES.O` and above, and using the plain two-argument `registerReceiver` below it. `Build` probably needs an import. Tests should cover finishing the activity twice or before the video views exist, setup with a null `sourceCapturer`, and receiver registration on a pre-O API level.